The SDK's public and internal names carry spelling mistakes that make the code harder to read and search. The manager's stored activity and its accessor are called "Malin" instead of "Main", and the private constants initializer is called initConStantsData. Callback managers elsewhere are reached through getIncetance, and some parameters are awkwardly named. Every one of these should be spelled correctly across the SDK, and behavior must not change at all, so that callers, logs and future maintenance can rely on names that say what they mean.

In this manager the activity handed to init is kept in malinActivity and exposed through getMalinActivity. init assigns it first, because ComponentFactory reads its assets from that activity whenever one is set. The post-to-UI helper falls back to getMalinActivity().runOnUiThread when mainHandler is null. init also calls a private initConStantsData to fill PACKAGE_NAME, PID and PKEY before retryLoadConfigData runs. None of this is wrong in behavior. The names are simply misspelled, and "Malin" looks like a different concept from the getMainActivity that ZalvoFenSDK already exposes on top of it.

I am renaming only, not adding a new accessor. A new correctly spelled getter next to the old one would leave two names for one field, and this accessor seems to be used only inside the SDK. The callers I know of are ZalvoFenSDK.getMainActivity and ComponentFactory's context selection and toasts, and all of them have to move to getMainActivity together with the manager. The same cleanup covers the callback managers' getIncetance becoming getInstance, which is used from DKPSDK. Any other users of either old name still need a search across the project, including reflection or string lookups.

Nothing about ordering changes. The field is still assigned before the plugin config loads, and the null checks stay as they are. A test should confirm that after init, getMainActivity returns the activity passed in, and that the UI-post fallback still runs the runnable on that activity when mainHandler is null. Compiling the whole project is the real check that no caller still uses an old name.